The vault's folder and file list models reuse field names from an account or lock-record class. A folder's directory name is read as its "email" and its entry count as its "phone". A hidden file's vault path is its "answer", its restore path is its "lockType", and its media kind is its "userEmail". The code only makes sense because comments translate each name, and new code can easily mix them up. The fields should be named for what they hold, with app behaviour exactly as it is now.

The main screen builds its folder list in loadFolders. Each child of .TheGalleryVault under the files dir becomes an AccountInfo. Its setEmail gets the directory name, and its setPhone gets the entry count of that directory as text. Every folder action then reads getEmail to rebuild the path under .TheGalleryVault or to test for the built-in "01", "02" and "03" folders. That covers rename, delete, move, unhide, the popup menu labels and onViewsChanged. On the file side, FileDetails carries the vault path in answer, the restore path in lockType, the media kind in userEmail, and a thumbnail value in hint. deleteFiles, unhideFiles, the pick handler and the three tasks that gather selectedFiles all read and write through those names.

Nothing is functionally broken. The problem is that every one of these names lies about its contents. The field comment on folders and the comments on deleteFiles and unhideFiles exist in part to explain that "email" is a folder name and "answer" is a path. That doesn't scale. Anyone wiring a new screen has to know that lockType means "where unhide copies back to", which is exactly the kind of mapping that gets swapped.

I'm going to rename the accessors on the two model classes and update every caller. AccountInfo gets folderName and fileCount. FileDetails gets filePath, originalPath, fileType and fileExtension here, and elsewhere fileName, modifiedDate and fileSize for what is now pattern, question and password. I could keep the old getters as deprecated aliases, or only fix the comments, but either way the misleading names would stay in circulation. A clean rename is the point, and the compiler will flag any caller I miss. Each caller must map old to new one for one. For example, the value stored as hint moves to the renamed slot, and the same field stays the source when it is read back. Otherwise preview, unhide and delete would quietly read a different value.

Other files use these models too. SelectedFolder fills FileDetails with name, path, date, thumbnail, restore path, flag and size, and matches selections by path. ImagePreview unhides and deletes by path and restore path, and its info panel reads name and size. MovetoFolder builds its own folder list and moves files into a folder by name. All of them change in the same step. I also want to check whether either model is serialized by field name, for example through a JSON library or a database entity. A rename there would change stored keys. The EventBus sticky post of pendingFiles passes objects in memory, so it should be unaffected. The comments in MainActivity that spell out the old mapping get updated to the new names. Local variables such as myEmail and userEmail in the gathering tasks still hold the folder name, and I may leave those for a separate tidy-up.

There are edge cases where a slip would only show up at runtime. The "01", "02" and "03" case-insensitive checks must keep reading the folder name and not the count. In unhideFiles, source and destination must not be swapped: the copy goes from the vault path to the restore path. The pick handler must still set the type to "image", "video" or "other" and the path to the picked file.

Tests should pin down that behaviour is unchanged. loadFolders should give one entry per vault child, with the directory name and its entry count as text. Unhiding should copy from the stored vault path to the stored restore path and delete the vault copy only after the copy succeeds. Deleting should look up files by the stored vault path. A round trip through SelectedFolder's item builder should return the same name, path, date and size through the new getters.